The subtitle language helpers (reducing a tag like "ger" or "pt-BR" to a two-letter code, and the translate label, downloading and failure messages) currently sit as top-level functions in the Kotlin translator file. They should move into their own Java utility class named SubtitleTranslatorKt, with behaviour unchanged. The Kotlin file then holds only the translator class, and every caller, including the player screen and this test, calls the helpers through that class.

Right now the translator file mixes three things. There is the SubtitleTranslator class. There are top-level helpers: twoLetter, translateFailed, translateDownloading and translateLabel. And there is shared plumbing: the THREE_LETTER bibliographic map, a DIRECT executor and an internal awaitResult. I want the helpers and the map to live in a Java class, SubtitleTranslatorKt, and the Kotlin file to keep only the class. The awaitResult bridge becomes a private member of the class, and it builds its direct executor inside each call instead of using a file-level value. Once that happens, the Kotlin file no longer needs its R, AppLanguage, tr and Locale imports.

twoLetter must behave exactly as before. It lowercases with Locale.ROOT and cuts the tag at '-' and '_'. Null, empty and "und" give null. Any two-letter result passes through unchanged. Bibliographic codes are looked up in the map before the locale scan, because the scan only matches terminology codes. In VodPlayerScreen, the calls to twoLetter and the three message helpers need the class qualifier, and so does this test. The test should pin down that "ger" and "deu" both give "de", "pt-BR" gives "pt", and "und" gives null. It should also check that a translator with no known source fails in prepare, and that translateFailed returns non-blank text.